The about screen's setup code carries dead weight. It sets the English title text twice and reads the app's version code into a variable that is never used, with an exception handler wrapped around it. The dialog builder also sets centered gravity twice. I want this cleaned up so the screen is easier to read, with no change in behaviour.

Right now, after initTitle(), AboutActivity calls tv_about_title_en.setText(d_2.a()). It then queries getPackageManager().getPackageInfo for versionCode, assigns it to a local that nothing reads, and catches PackageManager.NameNotFoundException only to print it. After that it calls setText(d_2.a()) again. The first setText and the whole try block accomplish nothing. I keep the second setText so the title is still set once, from the same source. Once the try block is gone, the PackageManager import has no use left in this file, so it goes too. In the dialog builder chain, .gravity(Gravity.CENTER) appears twice in a row. One copy is enough.

I'm deliberately not keeping or wiring up the version lookup, because nothing here consumes it. I also leave d_2.a() as it is; what it returns is unclear, and it is not part of this cleanup. There is no logic to pin down with a test. A quick check that the about screen still shows the English title and that the dialog still opens centered is enough.